Several Robolectric test classes each keep their own copy of the same small helpers: finding the page in the frame container, tapping a drawer row, and reading the purchase status from the drawer header. The copies differ slightly, and FaqTest inlines the row tap. Shared test code should live in the common base class so every test drives the drawer the same way.

MainMenuTest and HomeTest each define `page()`, which looks up the fragment in `R.id.frame_container`. MainMenuTest also has `openDrawerRow(i)`, which calls `performItemClick` on `menu.drawerList` and then idles 1000. PaidStepsTest has `drawerStatus()`, which finds the list through `R.id.list_slidermenu` and casts it. FaqTest repeats the tap against `list_slidermenu` inside `openFaq()`, and it calls `findFragmentById` directly. MainMenuTest also reads the `profull` text inline. None of this is wrong, but the duplicates can drift apart.

I'll move `page()`, `openDrawerRow` and `drawerStatus` into AppTest, next to `shown`. They will consistently use `menu.drawerList` rather than looking the list up by ID. Then I'll delete the per-class copies, point FaqTest and MainMenuTest at the helpers, and drop the imports that are no longer used. AppTest needs `android.app.Fragment`, and it probably already imports ListView and TextView for `homeList()`, but I'll check. Behaviour must stay the same, so the existing drawer, FAQ, home and paid-step tests should still pass unchanged.